The popup position calculator types its alignment and layout direction with the opaque classes g_2 and l. Nobody can tell what they are without tracing imports. The same cleanup is happening across the codebase, and this class should use the real Compose types, Alignment and LayoutDirection. Its behaviour must not change: the same position math and the same right-to-left mirroring.

PositionCalculator stores an alignment as the field provider and a packed offset. calculatePosition packs the anchor's width (c - a) and height (d - b) into one long with AlbumSectionKt.packInts. It then aligns both that size and popupContentSize by calling a on the alignment with the layout direction. The horizontal half of the packed offset is negated whenever the direction is not Ltr. Today the field, the constructor parameter and the local are typed as g_2, and the direction parameter as l, compared against l.Ltr. Those names say nothing. Other files are already moving to the real Compose and Kotlin names: Composer, State, GraphicsLayerScope, kotlin.Unit. So I am swapping in androidx.compose.ui.Alignment and androidx.compose.ui.unit.LayoutDirection, and changing the comparison to LayoutDirection.Ltr. The arithmetic, the alignment calls and the sign flip stay exactly as they are.

I am keeping the call alignment2.a(...) as it is, not renaming it to align. That keeps this a type-only change. I still need to check that a really resolves on Alignment with this signature. j_2 and i_2 stay untouched for now. The OffsetProvider interface and every caller that builds a PositionCalculator or calls calculatePosition probably need the matching parameter types, so I need to look at them. A test should fix the result for both Ltr and Rtl. In Rtl the x offset must come out negated and y unchanged, including a nonzero offset whose low 32 bits are masked with 4294967295L.